The login screen still uses the old consent dialog and quick-login helper from the `base` subpackage. Those have been consolidated into the main `app.animation.shape` package, and the consent dialog's callback now reports confirm and cancel instead of agree and reject. Because of that, the login activity no longer compiles against the shared UI package. I want the login screen to use the consolidated components and keep its current behaviour. Guest login, WeChat login, account binding and VIP lookup should each still ask for privacy consent when the agreement box is unchecked, and quick login should still start the same flow.

Right now LoginActivity imports AgreementDialog, NetworkChecker and QuickLoginHelper from `app.animation.shape.base`. In four places, it opens AgreementDialog with an anonymous AgreementDialog.Callback whose onAgree runs a presenter action. Those places are guestLogin, the WeChat path, the account bind path and the VIP query path. The onReject(AgreementDialog) handlers are empty. When showQl is set, the quick-login path registers a QuickLoginHelper.Callback and overrides onQuickLogin. This needs to move to the consolidated components, which live directly in `app.animation.shape` alongside the other helpers the file already uses, such as Logger, ToastUtil and BaseActivity2.

The cause is a rename and move in the shared package. The consent dialog is now PrivacyConfirmDialog, and its Callback has onConfirm() and onCancel(PrivacyConfirmDialog). QuickLoginHelper now exposes a QuickLoginCallback interface with onConfirm(). NetworkChecker keeps its name but changes package. Each call site has to be adapted to these signatures, or the @Override annotations will fail.

I could keep a thin adapter in the old `base` package so this file stays untouched. But that keeps two names for one dialog and leaves the old callback vocabulary alive. Every call site here is a small anonymous class, so updating them directly is simpler and keeps the code consistent with the rest of the package. The bodies stay exactly the same. loginWithDefaults, startWxLogin, verifyAndBind(accountName, password, true) and queryVipInfo(accountName, password) each move from onAgree into onConfirm. The cancel handlers remain empty, as they are now. The quick-login body, including its `getPresenter() == null` guard, moves unchanged into onConfirm.

I need to check a few things in the new classes. PrivacyConfirmDialog.show should take an activity and the callback, in the same order as before. It should invoke onConfirm only after the user accepts, and dismiss itself on cancel, because our onCancel does nothing with the dialog argument. QuickLoginHelper.show should accept the same context type as before. Other usages of the old `base` classes elsewhere in the project still need a look so nothing keeps referencing removed types. NetworkChecker usage inside this file should need only the import change, but I'll confirm its method names are unchanged.

For testing, I want four checks. With the agreement checkbox unchecked, each of the four entry points should show the privacy dialog and call nothing on the presenter until confirmation. Confirming should trigger exactly the matching presenter call with the same arguments. Cancelling should trigger no presenter call. On the quick-login path, confirming with a null presenter should return without crashing.